Renaming a controller in the controller settings does not work. When a user edits the name label of a controller and types a new name, the controller's stored name stays the same. Editing the name should rename the controller. Clearing the name should make the label fall back to showing the controller's default name.

Today ControllerSettingsWidget builds its EditableLabel with a FallbackStringValue whose primary value is preferences.getName(). That is a plain String snapshot, not a live reference. An edit therefore has nowhere to write, so ControllerPreferences keeps its old name. The fix is to hand the fallback a ValueRef bound to the controller's name field. I'm adding a FieldAccessor named NAME on ControllerPreferences, with a getter and a setter that assigns the name field, and exposing it through getEditableName(). While I'm there, getControllers uses a CONTROLLERS accessor instead of the bare "controllers" string, so both handles go through the same mechanism. Wrapping the existing model field avoids building a separate setting object just for the name. The empty-string case is still handled by FallbackStringValue, which shows getDefaultName().

The test should find the EditableLabel inside the created widget by walking Box children and FrameWidget content. It should edit the label to "My Pad" and assert that pad.getName() matches. Then it should edit the label to "" and assert that the label text is "Pad", the default.